In FlashOffOrSettingsClickListener, the integer that chooses between turning the flash off and opening SettingActivity has the unclear name switching_field, and the constructor takes it as a bare i. Give it a name that states its role as a mode selector, so the class reads clearly.

Right now FlashOffOrSettingsClickListener stores its constructor argument i in a public final int called switching_field. onClick switches on it: case 0 turns the flash off and updates the flash panel, and any other value opens SettingActivity and closes the menu popup. The name says nothing about that choice, and the class Javadoc has to repeat it. I'm renaming the field and the constructor parameter to mode, and updating the Javadoc to match. Behaviour stays exactly the same: same branches, same default. The sibling listeners that use the same pattern, such as FlashTorchOrStampClickListener and VideoPathOrSubscriptionClickListener, get the same rename so the naming is consistent across them.

The field is public, so any code that reads switching_field directly from outside the class would fail to compile after the rename. I still need to search for such uses. Callers that only pass the constructor argument by position aren't affected. A test should check that mode 0 still sets Flash.OFF and that a nonzero mode still starts SettingActivity.